Several builders across the codebase assign their result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local variable" inspection. The tracking anchor component builder and its siblings should return their expression directly, with identical output.

Right now the tracking anchor use case builds an ArticleComponent with id "${idPrefix}_tracking_anchor", type TrackingAnchor, data ArticleData.TrackingAnchor(eventContexts, true), a null overlayStyle and the passed eventContexts. It stores that in `component` and then returns `component`. The temporary has no purpose. It is never inspected, logged or mutated, so it only adds a line and a name. I'll return the constructor call directly. An expression body would also work, but it would mean moving the id-collision comment and reshaping the signature. A plain `return` keeps the comment where it is and keeps the change small.

The same pattern appears in the trust box use case, galleryRelationImages, the UTM URL builder, the my-section cookie builder and the unfinished-audio header and slider items. In the last case, the lambda's final expression becomes the GridItem itself. None of this changes behaviour. Existing tests that check the component's id, type and data should pass unchanged. If there is no such test, one asserting the "_tracking_anchor" id suffix would be worth having.